The merchant info screen has several failure paths that misbehave. If loading the merchant profile or submitting edits fails on the network, the loading dialog stays up forever and the user gets no message. Submitting with a location detail twice appends the detail to the address again each time, and with no address it sends "null(detail)". Taking a photo can crash or do nothing when the camera returns an intent with no Uri, and picking an image whose media query is empty throws. I want failures reported, the address sent correctly on every submit, and image selection not to crash.

Right now getSJData and post_Msg both show a progress dialog before calling Http_Request.post_Data, but their onError callbacks are empty. Only onResponse dismisses the dialog, so any network error leaves the spinner on screen with no feedback. The fix is direct: in each onError I call dismissProgressDialog and show a short toast, "加载失败" for the load and "提交失败" for the submit, so the user knows what happened and can retry.

The address problem comes from post_Msg mutating the sj_addr field. When tx_locat_msg has text, it does sj_addr += "(" + lot_msg + ")". Because the field persists, a second submit adds the detail again, and if sj_addr was never set, Java string concatenation turns null into "null". I could strip the previous suffix or reset sj_addr after the request, but both are fragile. It is simpler to build a local address from sj_addr plus the detail, treating an empty or null sj_addr as "". Then sj_addr keeps the plain street address, and the map's "address" entry has to read the local value instead of the field, with the same isEmpty guard. When lot_msg is empty, address is just sj_addr, so the behaviour there does not change.

On the camera path the branch checks only data != null before calling originalImage(data). Some camera apps return a non-null intent with no Uri when EXTRA_OUTPUT is set. In that case originalImage has nothing to resolve, while the photo actually sits at fileName, which getImageFromCamera prepared. Widening the condition to data != null && data.getData() != null sends those cases to the existing fileName fallback. That fallback already checks TextUtils.isEmpty(fileName), so nothing else is needed there.

In the image resolution code, the cursor is null-checked, but the return value of moveToFirst is ignored. An empty cursor then makes getString throw. I want the path read only when moveToFirst returns true, and null otherwise. The cursor still gets closed, and the existing isEmpty(path) check then skips the rotation step. I am not adding a message for that case, to keep it quiet like the null-cursor return.

Tests should cover these cases. On a failed load or edit request, the dialog must go away and the toast must appear. Two consecutive submits with the same detail must both send "A(B)", and the field must remain "A". With no address and a detail, "(B)" must be sent, never "null(B)". A camera result whose intent has no data must fall through to fileName. An empty media cursor must not crash.